The e-mail subscription reply handler still calls the old settings and mail helpers: the opt-in check, the first-name and e-mail getters, the template-mail sender, and a utilities import from a shared package. The settings screen now relies on the app's own helper classes, so this handler has to use them too. Until it does, the project does not build, and the welcome e-mail flow after saving an address stops working.

EmailSubscribeCallback handles the answer to the subscription check. In the branch where the address is not invalid, it sends a welcome e-mail if settingsActivity.isBusy is set or if the user is not opted in. Otherwise it only shows the "still subscribed" toast. It reads the user's first name and e-mail through SettingsActivity.settingsHelper, builds the body with buildTemplateData, and sends it through requestQueue. Today it calls isOptedIn, getFirstName, getEmail and sendEmail, and it imports NutritionUtils from common.utils.nutrition.core. SettingsActivity now declares settingsHelper as a ReminderSettings and requestQueue as a PalEmailManager, and it imports app.util.NutritionUtils. So the handler has to move to the names those classes use: isUserEmailListOptIn, getUserFirstName, getUserEmail and sendTemplateEmail.

I am renaming call sites rather than adding compatibility wrappers on the new helpers. SaveEmailClickListener already switches to getUserEmail and sendRequest, and wrappers would only keep two vocabularies alive. The branching logic stays the same: the isBusy-or-not-opted-in condition, the Log.d calls, and the sender, recipient and "newUserTemplate" arguments. I still need to confirm that isUserEmailListOptIn reads the same stored key and boolean type the writer uses, because ReminderSettings notes that a type mismatch throws ClassCastException. I also need to check that sendTemplateEmail's parameters line up. A test should confirm that a changed address, or a user who has not opted in, triggers exactly one template e-mail, and that an opted-in user with an unchanged address gets only the toast.